In the group "select friends" screen, searching and then pulling to refresh or loading more drops the search term and mixes in unfiltered friends. Searching after reaching the end of the list also leaves load-more stuck. Any selections from the old list carry over onto the new rows. Paging and refresh should keep the current filter and start cleanly.

When the search action fires, the code resets `page` to 1 and calls `MvpPre.getData(type, page, search)`. The refresh listener does not pass the search. `onLoadMore` increments `page` and `onRefresh` resets it to 1, and both call the two-argument `getData(type, page)`. So any page after the first, and any pull-to-refresh, fetches the unfiltered list. I'll have both listeners read the trimmed text of `etSearch`, the same value the search action uses. An empty box then presumably means no filter; I still need to confirm the presenter treats an empty string that way.

A previous load may have marked the layout as having no more data, so a new search should call `setNoMoreData(false)` or load-more stays disabled. In `setData`, page 1 replaces the adapter data, but `selects` still holds picks that may not match the new rows. I'll clear it and hand the empty set back through `setSelect` before `setNewData`. For later pages, a null list should not reach `addData`. Tests should cover three things: load-more and refresh keep the query, search after the last page allows more loading, and page 1 resets the selection.